When a deck card in the deck list first shows a real deck and is later reused for one of the "create custom deck" tiles, the old deck's name stays visible on the create tile. Those tiles should never show a name, however the card was used before. Separately, the list adapter should not leave its pagination scroll handling attached to a RecyclerView it has been detached from, so reattaching does not stack duplicate listeners.

In the bind logic, the isCustomFree == true branch and the fallback else branch set imgPreview to a fixed resource and wire up a click action, but they never touch tvName. The branch for a real deck probably shows tvName with makeVisible, so a recycled holder keeps the previous name visible. The fix is to hide tvName explicitly in both create-tile branches using the existing hide helper, which I import next to makeVisible. Both branches need it, because either one can receive a holder that last showed a named deck. DeckBindingViewHolder has the same two branches and needs the same fix. A test should bind a named deck to a holder, then bind a create item to that same holder, for both the free and paid adapters, and assert that the name view is no longer VISIBLE.

For the scroll listener, onAttachedToRecyclerView currently builds a fresh PaginationScrollListener(ScrollCallback(this, 0)) each time and never removes it. If the adapter is detached and attached again, listeners accumulate on the old or new RecyclerView. I keep one listener instance in a field so the same object can be passed to removeOnScrollListener in a new onDetachedFromRecyclerView override. DeckListAdapter2 follows the same pattern with DismissCallback and gets the same treatment.